The generated Parcelable classes for the home trending response types, such as TextIconCategoryDetails, call the identity collection through one-letter methods. `a` alone means at least four different things depending on its argument, and `b` means two. Anyone checking how a shared instance is written once and referenced later, or how an instance loop is detected, has to work out which call does what. I want these calls to read by what they do, in every such class, while the parcel format and behaviour stay exactly as they are now.

Today `write` asks `identityMap.b(obj)` whether the instance has already been given an identity. If the answer is anything other than -1, only that int goes into the parcel. Otherwise `identityMap.a(obj)` assigns an identity, and the int is written followed by the fields. `read` reads the leading int and checks `identityMap.a(name)` for whether it is known. If it is not, it takes a slot through `identityMap.a(IdentityCollection.a)`, stores the new object with `a(identity, obj)`, fills the fields and stores it again under `name`. If the int is known, `b(name)` decides whether that slot is still only reserved, which throws the loop exception. Otherwise `c(name)` fetches the object and casts it. The code itself is fine, but the overloads of `a` are told apart only by argument type, and that is the whole problem.

I want to switch the call sites to `getKey`, `put`, `containsKey`, `reserve`, `isReserved` and `get`, and leave the control flow, the -1 check, the write and read order and the exception text alone. I prefer this to more comments, because the classes already carry comments on the wire format and the calls stay cryptic anyway. The no-argument `reserve()` also removes the need to pass the `IdentityCollection.a` constant. `put` stays overloaded: `put(obj)` returns an int and `put(int, obj)` stores. The argument types differ, so resolution is unambiguous, but I'll check that the collection really offers these names and signatures with unchanged semantics.

Every generated Parcelable that uses the collection has to move together, including CategorySpecs, TypeIconCategory and TypeIconCategoryDetails, or the build breaks. A test should round-trip each type and check that the field order holds, including the three strings in TextIconCategoryDetails that would swap silently. It should also check that a shared instance comes back as the same reference, that a null list still travels as -1, and that the loop exception still fires.